The password-change call on the authentication request class takes three strings named p1, p2 and nova. Nothing in the names says which one is the new password, the confirmation or the current password. The third name is especially misleading, since that argument is sent as "current_password". The password-reset method takes a parameter called data that is really an email. The two dialog helpers call their message text string. Callers misread these easily. The parameters should be named for what they carry, and the doc comments should describe them that way. Behaviour must not change.

Today changepass(p1, p2, nova) loads the stored session user and sets p1 as the password and p2 as password_confirmation. It then serializes the user under the root key "user", with nova as the extra field "current_password". The Javadoc spells out this mapping because the names themselves don't. forget(data) puts data into a fresh User's email. onAlertDialogMessageFinish and onAlertDialogMessage take (title, string, mActivity) and pass string to setMessage. The only problem is readability. Anyone calling changepass has to open the method to learn the argument order, and nova reads as if it means the opposite of what it holds.

I'm renaming rather than reordering the parameters or wrapping them in a small value object. Java passes arguments by position, so a rename leaves every call site and the request JSON exactly as they are. Reordering would silently swap passwords at callers that I'd have to hunt down. A new type would add surface for what is only a naming fix. So changepass gets password, confirmation and current, forget gets email, and both dialog helpers get message. The same kind of cleanup is probably worth doing in the sibling request classes, where generic names like obj and query stand for JSON strings, responses and request bodies. That is separate from this file.

The main thing to watch is the anonymous callbacks. Both onRetry handlers call the enclosing method again with the final parameters they capture: forget(data) and changepass(p1,p2,nova). They have to move to the new names in the same order, or the class won't compile. With changepass in particular, I'll check that the retry still passes password, confirmation and current in the same positions, so a retry doesn't swap the current and new passwords. The Javadoc on changepass needs rewording to use the new names. The wording should still say that current goes into "current_password" and that a stored session is needed. The comments on forget and the dialog helpers don't mention the old names, so they can stay as they are.

A test should fix the wire format rather than the names. For changepass, the serialized body should carry the first argument as password, the second as password_confirmation and the third as current_password, along with the Authorization token header. A retry should resend the same three values in the same slots. For forget, the argument should end up as the user's email. For the dialogs, the message argument should appear as the dialog message.